The MultiColumnList code is hard to read in two places. In the item sizing loop that shortens over-wide entries with an ellipsis, the current item is held in a variable named `tempi`. The type-ahead key handler keeps the typed character in `keyCode` and each row's text in `subCode`. It also tests against the bare literal '\uffff' to detect a key with no character. These names suggest key codes and sub-codes that have nothing to do with what the code does. I'd like the code to say what it means, with behaviour left exactly as it is.

In the sizing loop, each item is fetched with getItem(j) and stored in `tempi`. Its preferred size is checked against the inner width less 18. If it is too wide, its view text is cut down and given "...", and its preferred size and size are reset. In the key handler's default branch, evt.getKeyChar() is stored in `keyCode`. The handler returns early when that value equals '\uffff'. It then scans the rows after `current`, and then rows 0 up to `current`, comparing the upper-cased first character of each row's text (`subCode`) with the upper-cased typed character. The logic is fine. The names are the problem. `keyCode` is especially misleading because KeyEvent has a real getKeyCode(), and this value comes from getKeyChar(). `subCode` suggests some code string when it is just the item's display text.

My plan is to rename rather than restructure. `tempi` becomes `item`, `keyCode` becomes `keyChar`, and `subCode` becomes `itemText`. I'll replace the '\uffff' literal with KeyEvent.CHAR_UNDEFINED, which has the same value, so the check reads as its intent.

The two forward and wrap-around loops are near-identical, and I could pull them into a helper. I'm choosing not to in this pass. Keeping the change purely to names and the constant makes it easy to review and keeps behaviour unchanged. Folding the loops together is a separate decision.

The handler already refers to KeyEvent through evt, so using its static constant should need no new import, though I'll confirm the import is there. The renamed locals are declared inside their loop bodies or the switch statement, so nothing outside those blocks depends on the old names. The names `i`, `pos`, `txt` and `imWidth` in the truncation block are clear enough to leave alone.

Edge cases stay the same: a null or empty item text is still skipped, and an undefined key character still returns before any scan. Since nothing is meant to change, tests should pin current behaviour. Typing a letter should select the next row after `current` whose text starts with it, ignoring case, and wrap around to earlier rows. A key event whose character is CHAR_UNDEFINED should leave the selection alone. An item wider than the inner width less 18 should still end in "..." with its preferred width updated.